The default sorting options pass their label strings and icons as bare integer IDs, and the same happens elsewhere in the app: toasts, dialog themes, tints, backgrounds and menu sections. These numbers say nothing to a reader, and they break quietly as soon as resources are added or reordered and the IDs change. Every resource reference should be written by its symbolic resource name instead.

The companion method in SortingOption builds a fresh mutable list with one option per SortingType in enum order. Each option gets a string ID, a drawable ID, selected set to false, and mask 8. The IDs are literal numbers such as 2131886582 and 2131231071. They are only valid for one particular build of the generated R class. If the resource table shifts, the sort dialog could show the wrong label or icon, or crash, and nothing at compile time would catch it. I'll import com.pelveno.new_fles.R and use R.string.sort_date_asc, R.drawable.ic_sort_date_asc and so on. The enum order, the false flag, the mask and the fresh list on each call stay exactly as they are, so behaviour only changes if the old numbers had drifted.

The same cleanup belongs in the other classes that hard-code IDs. Framework values should become android.R constants such as android.R.color.transparent and android.R.style.Theme_Translucent, and Window.FEATURE_NO_TITLE should replace 1. I still need to check that every name I use exists in the resource files with the intended meaning. A test could confirm that the default options still come back as four entries in SortingType order, all unselected, each carrying the expected string and drawable resource.